The app has no single place that says which payment platform orders are paid on. Payment code needs to choose between opening a pay page on the current platform and using ZlPayManager on the old one. That choice should come from one app-wide setting the REST layer can read.

StaticUtils currently holds only getServerBase, which reads the developer server address from SharedPreferenceManager. Nothing there tells callers which payment platform is active. Payment flows that need to pick between opening a pay page and calling ZlPayManager probably each decide this themselves, or can't decide at all. I'm adding a public constant for the current platform, with value 1, and a static accessor, currentPaymentPlatform, that returns it. Any other value means the old platform.

I could copy getServerBase and read the value from a developer preference. I'm keeping it a fixed return for now so that every caller sees one stable value. A preference can be wired in later behind the same accessor. Callers should compare against the constant rather than a literal 1, and the payment call sites still need a look so they branch on this accessor. A test should check that the accessor equals PAYMENT_PLATFORM_CURRENT, so the pay-page path is taken.